The search results row uses a binding class named CartItemBinding3, and the Telvetec list uses ListBinding3. These names say nothing about which screen or layout they bind. Readers and test authors can't tell what they're dealing with. The bindings should carry names that describe their screens.

The search test finds a row with ShopHost.row<CartItemBinding3>. It casts the recycler view's adapter to SearchAdapter, and SearchAdapter is typed as BaseRecyclerAdapter<CartItemBinding3, CartModel> with the layout R.layout.adapter_search_item. So the binding really belongs to the search result row, not to a cart item. The numeric suffix hints that several similar "cart item" bindings exist, and that makes the current name misleading. Renaming the class to SearchResultItemBinding matches what it binds. Likewise, ListBinding3 becomes the Telvetec item-list binding.

This is a pure rename, so behaviour must not change. Every reference has to move together: the adapter's generic parameter, its binding field, QuantityWatcher, bind(), the Impl class and these tests. Anything still importing the old name will fail to compile, which helps catch stragglers. I'll still search the rest of the project for leftover references. The existing test, findsProductsAddsOneAndChangesItsQuantity, should pass unchanged apart from the type argument. That shows the row lookup still resolves to the right binding.